In the return-file monitor (dimw0002), each file name is shown only by its short name, such as DIMS0007.xml. The screen defines a tooltip carrying the file's full path, but the page never emits it, so users can't hover to see where the file lives.

Text blocks, whether plain or linked, should carry their tooltip as a title. The direct-entry program should also be checked from the command line: given a login and a branch it accepts, it should print where it sends that user.

Today gx_label_ctrl takes a tooltip argument and ignores it. The branch with a link writes an anchor with only id, href, optional target, class and style. The plain branch writes a span with only id, class and style. Every text block drops its tooltip, which is why CTLNOMEARQUIVO_1 in the monitor has no path. Fixing the shared renderer is better than patching the monitor screen, because every screen that sets a tooltip on a text block loses it the same way. Both the anchor and the span need the attribute. Menu buttons can pass a null tooltip, so the helper has to treat null, and probably empty, as "no title" and emit nothing rather than the text "null" or an empty title. Whether the value needs HTML encoding still needs a look. A path containing a quote would break the attribute.

For the integration test, I pin the exact span. It should have id CTLNOMEARQUIVO_1, a title that is an absolute path ending in /DIMS0007.xml, and text DIMS0007.xml. This proves the tooltip is really the full path and not just any attribute. The existing monitor data for branch 92 already produces that row, so no new fixture is needed.

Separately, I want logindireto's command-line entry covered. I call main with "informix" and "92", capture System.out, and require exactly "Location: dimw0002" followed by the platform line separator. The capture has to be undone in a finally block. I also reset com.genexus.Application.realMainProgram there, because running main probably leaves it set as static state. That would leak into later tests running in the same JVM.